The warning dialog that MainActivity shows when the installed app has been modified does not work as it should. Its builder calls use short, unclear method names instead of the AlertDialog.Builder methods. The dialog should reliably show its title and message in Chinese or English, stay open until the user picks a button, and offer "Close" and "Back up first".

The method builds an androidx.appcompat AlertDialog, but it chains calls named l, g, d, h, j and m on the Builder. Those names are unclear and are not the Builder's documented API. So this code probably fails to compile against the AppCompat library, or it binds to something other than what was intended. From the arguments, the intent is plain: the first string is the title, the long text is the message, false sets whether it can be cancelled, and the two string-plus-listener pairs are buttons, with Close calling exitApp and backup calling backupFirst. The last call shows the dialog and returns the instance that gets stored in dialog.

I'll replace them with setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. Close goes on the negative button and the backup action on the positive one, so the positive action is the safer choice for the user. The early return for an already-showing dialog and the zh locale switch stay as they are. A test should check that the dialog shows the right title and message for each locale, cannot be dismissed by back or an outside tap, routes each button to the right handler, and is not shown a second time while it is already visible.